Device inclusion gets several cases wrong or has no tests for them. If a product chosen from the list is not found within the scan time, the user should land on the failed-inclusion screen. A device whose reference differs from the chosen product should be refused. When a network maintenance keeps the controller busy, inclusion should not start and the user should get a "controller busy" message instead of a generic start failure. In a replace, a device the gateway adds as a new device should be reported as the wrong device. Replacing a Wi-Fi device through its access point should also work and be covered by tests.

Today the presenter's scanning timer runs for SCANNING_SECONDS. When it completes while the status is still SCANNING, it raises INCLUSION_SCANNING_TIME_OUT and does nothing more, whether or not the user picked a product. An error from the inclusion-start request always becomes START_FAILED, so a controller that is busy with maintenance looks the same as any other failure. For a replace, polling maps getReplaceStatus2 straight to its deviceIds. A run whose details say the device was included as a new device is treated like any other result.

I am fixing this in the presenter. A 423 from the start request maps to CONTROLLER_BUSY. On scan timeout, if a deviceReference was chosen, I also call onInclusionRetry so the view moves to the failed-inclusion screen. During replace polling, a details value equal to ReplaceStatus.ReplaceResult.INCLUDED.result triggers the view's completion path on the UI thread, and the deviceIds still go through. I am keeping the existing timeout path and only adding a step after it, so an inclusion with no chosen product behaves as before.

The tests in DeviceInclusionTest have to pin each outcome down through what the user sees. The chosen-product timeout opens a Z-Wave inclusion with reference "10002041", waits 480 seconds, and expects the failed-inclusion title in info_title. The wrong-reference case uses Zigbee with the same reference and expects the wrong-reference error in processBody after a short wait. For the busy controller, I put a "maintenance" object with maintenanceProcessStatus "inProgress" into the fake home. The fake server probably answers the start request with 423 because of it; I should confirm that. The test then expects the controller-busy text in processBody. For the replace that the gateway turns into an inclusion, I set the replace run's details to "included", set status to true, and add device "12". Then I check that the latest dialog contains "Replace wrong device".

For the Wi-Fi access-point path, I move the join, answer-network-requests and provide-network steps into a private helper, giveHomeNetThroughTheAccessPoint. The existing test and a new replace test then share it. The replace test uses newReplaceInstance with device "16". It expects "Kitchen socket", which is probably the replaced device's name in the fake home. It also checks that the home's device count is unchanged, so the new device takes the old device's place instead of being added next to it.

One edge case needs a look. In the replace poll, completion is shown and deviceIds are still returned. I have to make sure the later device handling does not also open a device detail screen on top of the wrong-device dialog. Another file also changes; I still need to check that the texts these tests read match the error and title strings that file gives them.